The identity-card failure toast coroutine checks its resumed result through a CMS mapping helper, which ties a plain UI toast to the CMS module. It should use the standard Kotlin result check instead, and declare its Function2 type parameters. The shown message must stay unchanged.

Right now IdentityFailureToast's invokeSuspend passes the incoming result to CmsMapper.unwrapFailure before it shows the fixed two-line message "辨識失敗\n這張似乎不是App的專屬身份卡?" through ContextUtils.showStyledToast. The only thing that call needs to do is rethrow a failed Result. That job belongs to kotlin.ResultKt.throwOnFailure, which every suspend lambda body normally uses. Relying on CmsMapper for it drags an unrelated import into this class. I'll call throwOnFailure directly and drop the CmsMapper import. ErrorMessageShower gets the same treatment, where NovelUtils.errorMessage also becomes errors.ErrorMessageKt.errorMessage.

I'm also writing the raw Function2 as Function2<Object, Object, Object>. That changes nothing at runtime, but it keeps the compiler from warning about the raw type. One edge case matters: a failure result must still throw before any toast appears, so the ordering stays as it is. A test should check two things. A successful resume shows the exact message and returns Unit.INSTANCE, and a failed Result throws without showing a toast.